When a contacts search term contains "&" (for example "R&D") and the result spans several pages, realtime updates fail to follow the server's next-page link. The server encodes the ampersand as %26 in that link, but our code treats it as a separator and loses or corrupts the search term. Realtime should move to the new range and request the contacts list again, keeping the full search term.

In Contacts, the realtime range code parses the server's "next" link by taking uri.getQuery(), splitting on "&", then splitting each pair on "=" and copying names and values into queries so they can be sent back with a new offset. getQuery already decodes the string, so "search=R%26D" becomes "search=R&D" before the split. That produces a stray "D" fragment with no "=", and paramItems[1] then fails on it. A value that itself contains "=" is also cut short, because split("=") breaks it into more than two parts.

The fix is to split the raw query from getRawQuery first. Each pair is split with a limit of 2, so only the first "=" separates name from value, and then Uri.decode is applied to the name and to the value. I prefer this to re-encoding after getQuery, because once the string is decoded the original separators cannot be recovered. The test should log in, feed setRealtimeOnRange a Contacts object parsed with Gson whose next link carries search=R%26D, and wait until the count of contacts-list GET requests rises. It should also check that the request goes through and does not throw.